When I edit a story and leave with the toolbar's back arrow instead of done, the whole story screen closes and I land back on the journal list. I then have to find the card and reopen the story just to keep reading it. The arrow should only abandon the edit: it should take me back to the story viewer I came from, with nothing saved, showing the original title. Finishing with done should still save as it does today.

Right now the toolbar navigation listener in EditStoryFragment calls viewModel.screenClose() and then activity?.finish(), so the arrow tears down the entire story activity. The test in StoryJobTest encodes that behaviour. After the arrow it asserts that story.isFinishing is true and that the stored title is still "A day". It then waits a second, because the card accepts only one tap a second, and reopens the story from the home list before it tries the saved edit. That is why `story` is a var there.

The edit fragment is a child screen inside the story activity, which is known by the "edit" tag, so the arrow should close only that fragment. The view model already has a path the done flow probably uses to return to the viewer. I'll call viewModel.closeEditStoryFragment() from the navigation listener instead of finishing the activity. Finishing the activity and relaunching is exactly the detour described above. I still need to check that closeEditStoryFragment discards the unsaved title and answer rather than committing them, and that dropping screenClose() doesn't skip cleanup the viewer relies on.

In the test, `story` becomes a val since we never reopen it, and the runFor/open detour goes away. After tapping the arrow I'll wait until the "edit" fragment is gone. Then I'll assert three things together: the activity is not finishing, the visible tv_title reads "A day", and the database title is still "A day". That pins down both "back to the viewer" and "unsaved". The later done-path check then runs in the same activity, which also shows the viewer is still usable after an abandoned edit.